The session manager's shared state is not thread-safe. It keeps the per-user authorization cache, event data sessions and perspectives in plain HashMaps. Request threads and event bus callbacks read and write these maps at the same time. Sessions and perspectives take their ids from a shared counter that is incremented without any guard. Concurrent use can therefore corrupt the maps, hand out duplicate ids, or crash the heartbeat expiry sweep when an entry disappears mid-scan. Concurrent request and heartbeat activity should leave the maps consistent and produce unique ids, with no failures.

Right now `accessByUser`, `sessions` and `perspectives` are bare HashMaps. The class comment even says so: they are shared by request threads and event bus callbacks. `createSession` and `createPerspective` both build ids from `++sequence` on a plain int field. Two threads can read the same value, and because the millisecond part can also match, they can produce the same id string and overwrite each other's entry. The heartbeat handler copies `keySet()` into a list and then closes expired sessions and perspectives. That copy iterates the map while another thread may be inserting, which can throw ConcurrentModificationException or see a half-resized table.

The least invasive fix is to wrap each map in `Collections.synchronizedMap`. That way every existing `get`/`put`/`remove` elsewhere in the class becomes atomic without my touching each call site. I could switch to ConcurrentHashMap instead, but the fields are declared as raw `Map`. A synchronized wrapper keeps the exact HashMap semantics, including null handling, which ConcurrentHashMap would reject, and I'd rather not audit every caller for null keys or values right now. For the counter I'll move the increment into a small synchronized method so it is atomic. An AtomicInteger would also work, but the field is a plain int and a synchronized accessor keeps the change local.

A synchronized wrapper does not protect iteration. Its contract requires the caller to hold the map's monitor while walking a view. So in the heartbeat sweep I'll take `synchronized(sessions)` and `synchronized(perspectives)` only long enough to copy the key sets into lists. The expiry checks and the `closeSession`/`closePerspective` calls stay outside the lock. Those calls remove entries and may do heavier work or fire events, and holding the monitor across them invites lock-ordering trouble with other code paths.

Once the lookups happen outside the lock, a perspective can be closed by another thread between the snapshot and the `perspectives.get(pid)` lookup. Today that would hand back null and the `getLastAccess()` call would throw, so I need a null check before reading the last access time. The session loop doesn't have this problem, because it parses the creation time from the id itself rather than looking up the entry. A `closeSession` on an id that is already gone probably just removes nothing, but that is worth a quick look. I'll also update the class comment so it no longer says the maps are plain HashMaps.

Tests should pin down three things. Creating many sessions and perspectives from parallel threads must yield distinct ids with no lost map entries. Running the heartbeat sweep while other threads add and close sessions and perspectives must not throw. And a perspective removed after the key snapshot must simply be skipped rather than causing a NullPointerException.